In the Tongzhou air-source frame (AirOSDTongzhou_1), three two-byte settings do not survive a round trip: unUseTemp0, outWaterOverTempPro and highTempPro. Their setters write a temperature as (t + 20) * 2, but parsing the frame gives back the raw encoded count, not the temperature. For example, setting outWaterOverTempPro to 55 and re-parsing gives 150 instead of 55. exhaustProTemp already decodes correctly. These three fields should decode to the same temperature that was set. The 0xFF 0xFF "unset" value should still read as -1. The sister class AirOSD_1 has the same defect and needs the same fix.

The byte-array constructor handles four two-byte fields. Only exhaustProTemp (bytes 80–81) goes through KitPart.calcTemperature. unUseTemp0 (82–83), outWaterOverTempPro (86–87) and highTempPro (88–89) are stored as plain big-endian 16-bit counts. The comments even point out the asymmetry with the setter, which writes (t + 20) * 2. So the setter and the parser disagree, and any frame built by the setters comes back wrong. I read that mismatch as a decoding bug, not as an intended difference.

I could change the setters to write raw counts instead. I won't, because exhaustProTemp already shows the convention for two-byte temperatures in this frame: calcTemperature on read, (t + 20) * 2 on write. The field names also say they are temperatures. So the parser should apply calcTemperature to the combined 16-bit value for the three fields, matching exhaustProTemp. The 0xFF 0xFF check stays ahead of the conversion, so -1 is still stored directly and not run through calcTemperature. The one-byte duration fields around these bytes are out of scope. The comments that describe these fields as raw counts need rewriting, or they will contradict the code.

AirOSD_1 has the same pattern at bytes 70–71, 74–75 and 76–77. Its comments, including the one on setUnUseTemp0, also call those fields raw counts. It gets the matching fix and comment updates. For tests, I'll extend the round-trip cases in AirSourceTest for both classes. Each test sets unUseTemp0 = 30, outWaterOverTempPro = 55 and highTempPro = 100, serializes with toBytes, re-parses, and asserts the same values come back.